Several public helper names in the codebase are misspelled. Examples are the CommonUtil date converters "covertDate2Str" and "covertStr2Date", ImageInfo's "geturl", and Style_ListAdapter's "refResh". The names are awkward to find and to read. Callers should be able to use correctly spelled names, and behaviour must stay the same.

In HttpApi, the cache lookup builds today's date string with CommonUtil.covertDate2Str(new Date(), "yyyy-MM-dd"). It compares that string against the stored last-update date to decide whether the cached value has crossed into a new day. The logic is fine. Only the helper's name is misspelled, and the same misspelling runs through PublishHouseActivtiy, UserInfoActivity and NewHouseNewsActivity. I'm renaming the methods themselves rather than adding correctly spelled aliases that forward to the old ones. Keeping both spellings would just leave the typo around for new code to pick up.

Because the renamed methods are public statics, every call site has to change at the same time, or the build breaks. That includes other files I still need to grep, and any reflection or string-based lookups. The same applies to ImageInfo.getUrl and Style_ListAdapter.refresh. For this file, the date format and the cross-day comparison stay exactly as they are. A quick compile plus a check that the cache still resets across days is enough.